Picture and particle live effects no longer appear on the home screen or in the effect previews. The GL layer and the new launcher-side renderer now pass effect choices as StarItem (pictures) and ParticleItem (particles), but the shared live-effect renderer still only recognises the older setting types. As a result, picture discs are never built, particle textures never load, and taps and window-state changes are ignored for picture effects. Both effect families should render and respond to touch again, driven by the effect choices the views actually pass in.

LiveEffectRenderer decides what to draw by checking the runtime type of effectSetting. Picture effects are recognised with instanceof PictureEffectSetting, and that check guards four places: updateTouchState (which sets the fade flags consumed by onDraw), the bitmap decode that crops a picture to a circle and reads useCached and edge, the setup branch that fills particleCount and the texture list, and onPress. Particle effects are recognised with instanceof FlowerEffectSetting, which reads resourceIds and count and picks a particle factory by effectName. The GL surface view and the new LiveEffectRender build animation.StarItem and animation.ParticleItem objects instead. None of those pass the old checks, so every branch falls through, no particles are created, and touches do nothing.

The fix is to make the renderer test for the types that are actually passed in and read their fields. I could add a translation step in each caller that turns StarItem back into PictureEffectSetting. That would mean two parallel hierarchies and two places to keep in sync, while the callers already agree on the new types. Some code, such as the weather activity, still declares FlowerEffectSetting, so the old class stays in the project. It just stops being what this renderer keys on.

Some fields differ by name on the new types, and I have to read them carefully rather than assume. The particle count for a picture effect is stored in StarItem.variant. LiveEffectRender passes the picture count into the StarItem constructor, so I need to confirm that the constructor really stores it there. The cached "no pictures" flag that used to be skipLoad is now edgeEnabled on StarItem. That name is unclear for what it does, so I will check that the constructor and any cache writer set it with the meaning "do not load pictures". Otherwise the cached path would clear textures when it should not. The cached path list is picturePaths. On the factory used for the bounded particle effect, the tracker field is now called container. The flag that selects cached values is still useCached, and the crop edge is still edge.

The one-time path effect casts the particle setting to GradientEffectItem and throws ClassCastException for any other particle setting. With the outer check now on ParticleItem, this only holds if GradientEffectItem extends animation.ParticleItem. I still need to look at its declaration. LiveEffectRender builds a GradientEffectItem for OneTimePathItem, so that path has to work. I will update the nearby comment so it names ParticleItem.

Behaviour inside the branches should stay the same. In updateTouchState, a screen type of -2 still means the effect shows on every screen, and -1 still requires the two window states to be equal. If the cached flag is set, or the picture-number preference is -1, textures are still cleared while particles are still created, and the discs fall back to a random gallery image. The uncached path still reads picture paths from LauncherUtils. onPress still converts the tap into view-local coordinates only for picture effects.

A test should build a StarItem the way LiveEffectRender does. It should check that the renderer's setup sets particleCount from the count passed in, takes the cached-paths branch when useCached is true, and clears textures when the no-pictures flag is set. For updateTouchState, it should check that fades trigger for screen types -2 and -1 and for an exact match. For particles, it should check that an animation.ParticleItem yields its resourceIds and count, and that a GradientEffectItem reaches the one-time path branch without a cast failure.